When the file download in StartActivity fails partway, for example because the connection drops or a write to the Elvonor folder in Downloads fails, the input and output streams are never closed. That leaks file handles and network connections and can leave the partially written file held open. The streams should be released however the copy ends, whether it succeeds or fails.

Right now the background download opens a BufferedInputStream over url.openStream() and a FileOutputStream into Downloads/Elvonor, named after the last path segment of f_url[0]. It then copies in 1024-byte chunks, publishing progress when getContentLength() is positive, then publishes "100", flushes, and closes both streams at the very end of the try block. Any exception from read or write jumps straight to the catch, which only prints the stack trace. Both close() calls are skipped. If the FileOutputStream constructor throws, the input stream that was already opened also stays open.

I'll use try-with-resources for both streams rather than a finally block with null checks. It closes in reverse order, it handles the case where the second resource fails to open, and it keeps the existing outer catch(Exception) as it is. The copy loop, progress reporting and flush move inside the resource block unchanged. SplashActivity has the same download copy and the same leak, so it gets the same treatment. Try-with-resources needs API 19 unless desugaring is on, so minSdk probably still needs a look. A test should show that when the output stream throws mid-copy, the input stream still gets closed, and that a successful copy still reports "100" and writes the full file.